The today's-trip countdown on the driver dashboard leaks timers. Each refresh of today's trip starts a fresh countdown, and nothing ever stops the old ones. They keep ticking in parallel after the driver leaves the screen, and after the fragment is detached. A second problem: if the today-trip response comes back with no data, or an empty list, the dashboard tries to read the first entry anyway. It should only hide the section, as it already does for a null response. Wanted: one countdown at a time, no ticking while the dashboard is paused, and safe handling of an empty trip list.

Right now showTodayTrip builds a new TripCountdownTimer and starts it every time it is called, and it keeps no reference to it. The periodic refresh keeps calling it, and onResume probably does too, so countdowns pile up. Each one pushes its own text onto the UI every second. The existing comment in onTick says it outright: nothing cancels the timer, so ticks keep coming after detach, and getActivity() returns null. The null check there only hides the symptom. The early return in showTodayTrip also covers only a null response. A response whose getData() is null or empty would crash on get(0).

The fix I want is to keep the timer in a field. Before starting a new one in showTodayTrip, I cancel any previous one, so at most one runs. I also cancel it in onPause, next to the existing handler.removeCallbacks(refreshTask). The comment there says onResume posts the refresh again, and refreshDashboard reloads today's trip, which starts a new timer. So I don't need to restart anything by hand in onResume. I should still confirm that the onResume path reaches showTodayTrip. I considered cancelling in onDestroyView or onDetach instead. But the refresh handler already follows a pause/resume lifecycle, so matching it keeps the two in step and stops ticks while the screen is hidden. I also widen the early return to cover null or empty data, which hides todayTripLayout the same way.

Some edge cases. CountDownTimer.cancel() on a timer that has already finished is harmless, and the null check on the field covers the case where no trip has loaded yet. The getActivity() guard in onTick stays. A tick that is already queued can still run briefly around detach, so I keep the check and reword the comment, which no longer holds. When the response is empty, I hide the layout but do not cancel a timer that is still running. That is probably acceptable, since its text is no longer visible. Still, it is worth checking whether a stale countdown should be stopped there too.

A test should cover these. Calling showTodayTrip twice leaves only the newest timer running. onPause cancels it. A response with null or empty data hides todayTripLayout without throwing. After pause and resume, a single countdown is running again.